In NotificationChannels, the array of former channel ids that gets cleaned up at startup is named CHANNEL_IDS. That name suggests these are the channels the app currently uses. Rename it so readers see right away that these ids are obsolete and are only kept so they can be deleted.

Right now CHANNEL_IDS holds two legacy ids, "limetaxi_drver_notification_channel_id191" and "limetaxi_driver_notification_wo_show_badge_channel_id191". deleteOldChannels walks through them, looks each one up via NotificationManager.getNotificationChannel and deletes it if it exists. The KDoc already says these are former ids, but the bare name reads like the live set. The live channels actually come from string resources such as notification_channel_default_id. I'll rename the array to OLD_CHANNEL_IDS, which matches the wording of deleteOldChannels. The ids themselves stay exactly as they are, including the "drver" spelling. Fixing that spelling would change which channel gets deleted, so the old channel would be left behind on devices.

The property is private to the object, so the only other place to update is the loop in deleteOldChannels. Behaviour doesn't change. A test could confirm that both legacy channels are deleted when present and that nothing goes wrong when they are missing. Separately, I'm tidying ServerClock by dropping a stray Date().time call and inlining a temporary variable.